The JSON parsing helper now lives inside JsonHelper, so the coroutine bodies that read app data from the key-value store and save it to preferences no longer build against the old top-level app.util.Parser. SaveAppLockGames needs to go back to reading "app_lock_games", parsing it and storing it as "APP_LOCK_GAMES" through the relocated parser, with the same behaviour as before. Its Function2 declaration should also be parameterised rather than raw.

Right now SaveAppLockGames imports app.util.Parser and goes through a companion: it takes Parser.INSTANCE into a local, calls getClass() on it, then calls Parser.Companion.fromJson and Parser.Companion.getMoshi(). That path no longer matches where the parser is, so I point the import at app.util.JsonHelper.Parser and call fromJson and getMoshi directly on Parser. The unused companion local and the getClass() call only existed to reach the old companion, so I drop both. I keep the class's logic as it is and only change how it reaches the parser. Its siblings SaveAppPurchaseGames, SaveAppInfo and SaveAppAdvertisement get the same treatment, so all four should be consistent. I'm also parameterising Function2 as Function2<Object, Object, Object> so the class declares the types it works with. That is a compile-time change only.

Behaviour has to stay put. When the store is missing, null still goes into fromJson. The write happens only when p is non-null, so a failed parse keeps the old "APP_LOCK_GAMES" value. Serialisation errors are still printed and swallowed, and a null str2 still removes the key. This class publishes nothing, unlike SaveAppInfo and SaveAppAdvertisement, whose LiveData calls change elsewhere. A test should cover three cases. Valid JSON under "app_lock_games" ends up as "APP_LOCK_GAMES". Unparseable input leaves the existing value untouched. A null store raises no exception beyond what fromJson does with null, which I still need to check in JsonHelper.Parser.